Our Robolectric tests share their setup through a helper class whose name ties it to remedies, yet it now holds general steps: storing a profile, building the health question, reading the last error shown, tapping a view. Other steps are copied from test to test. "Take the next started activity and build it" exists in several forms, and some of them never check which activity was started. We want one shared set of user-journey steps with a fitting name, used the same way by every test. A test that opens the wrong screen should then fail clearly instead of carrying on quietly.

Today `CartActivityTest` gets its data from `RemedyTestData`. `fillCart` stores the profile and saves a rule answer for `RemedyTestData.USER` against `healthQuestion("simple")`. The error assertions read `RemedyTestData.lastErrorShown()`, and `assertNothingUnlocked` checks the cart count and the stored remedy categories for the same user. In the Google Wallet cancel test, the step after `buy.send()` pulls the next started activity straight off the application's shadow and builds a `BuyFlowActivity` from that intent. It never checks that the intent names `BuyFlowActivity`. `PurchasedRemediesTest` solves the same problem another way: its `next(type, from)` reads from the originating activity's shadow and does assert the class name. `PredictionRemedyActivityTest` taps through `RemedyTestData.tap`.

So the need is consistency rather than a broken feature. One class carries a name that no longer matches what it holds. Each test file has its own idea of how to follow a navigation, and the cart test's version would let a wrong navigation slip through. Robolectric builds whatever activity class it is told to build, whatever component the intent names.

I am collecting these steps into a single class, `JobSteps`, named for journeys rather than remedies. It takes over `USER`, `storeProfile`, `healthQuestion` and `lastErrorShown`, whose behaviour should carry over unchanged. It also gets `click`, `launchSplash` and `nextActivity(Class)`. `nextActivity` reads the application's shadow, as the cart test already does, and checks the expected class, as `PurchasedRemediesTest` already does. The caller then no longer needs the originating activity. `next(type, from)` shrinks to `next(type)`, and its `Intent` and `shadowOf` imports go. I prefer this to adding a check inside each test, or keeping `PurchasedRemediesTest.next` as the shared helper. Either way the logic would still live in several places, and a view-package helper is an awkward home for steps used across the app.

`click` needs care. The bound click listeners let through one tap per pass of the main looper, using a static `enabled` flag on `DebouncingOnClickListener` that the looper resets. An earlier test in the same JVM may have left that flag off, with the message that would reset it dropped. So the step idles the main looper, sets the flag on through reflection as a fresh process would have it, performs the click, and idles again. If the flag were not forced on, a tap could be swallowed depending on test order, which would make failures look random.

Everything else that imports `RemedyTestData` must switch to the new class: the cart, purchased-remedies and prediction-remedy tests, and probably other files as well. After that, `RemedyTestData` can probably go, but I still need to check for any remaining users. Reading from the application shadow means `nextActivity` sees starts from any context. That matches what `PurchasedRemediesTest` needs, since it used to pass `main` and then `detail`, and both now feed the same queue.

No assertion in the cart tests should change: the error texts, the unchanged cart count of 1, and the empty remedy categories must still hold. The cancel test should now also fail, with a message naming the expected class, if the buy intent launches something other than `BuyFlowActivity`. The purchased-remedies journey should still reach `PredictionDetailActivity` and `ViewRemedyActivity` through the new lookup, and the prediction-remedy buy should still end unpaid when driven through `click`.